Sorting OCA files by a numeric keyword gives inconsistent results when one file lacks the keyword or has an unusable value for it. The outcome depends on which file is passed first. A missing or bad value should count as zero whichever side it is on. Until then, orderings are unstable and the comparator contract is broken.

Both OCAFileKeywordComparator and OCAFileArrayComparator read the two values inside a single try block, and each value starts at BigDecimal.ZERO. If the first lookup throws (KeywordNotFoundException, UndefinedValueException or NumberFormatException), the second lookup is skipped. Both values then stay zero and the files compare equal. If only the second lookup fails, the first keeps its real value. So compare(five, none) sees 5 against 0, but compare(none, five) sees 0 against 0. That is not antisymmetric, and sorting probably ends up depending on input order.

The fix is to give each lookup its own try/catch, so a failure on one side only zeroes that side. Each catch keeps the existing error logging. I am not adding an explicit missing-value rule in the comparison itself, because the zero default is already the intended behaviour and the existing comments describe it. The test builds one file with V=5 and one without V. It should check that the keyword comparator returns 1 and -1 for the two argument orders, and that the array comparator returns -1 when the missing value comes first.